Activities and dialogs that one Robolectric test opens through the shared Host helper stay open after the test finishes. They can leak state into later tests and make results depend on test order. Every screen test class, including the settings tests, should close its screens once each test is done.

SettingTest, like the other Robolectric test classes, opens screens through the shared Host helper. It drives the settings rows for a personal user and for a guest, and some rows open dialogs or start other activities such as IssueActivity and UpdatePwdActivity. Nothing closes those screens when a test ends, so cleanup depends on each test remembering to do it, or on the runner. That is probably the source of cross-test interference. I would rather have one shared cleanup as a JUnit rule from Host, Host.closeScreens(), than copy an @After into every class. A rule keeps the behaviour in one place and also runs when a test fails.

The rule has to be declared as a public field annotated with @Rule, or JUnit will not pick it up. That means importing Rule and TestRule here and doing the same in every sibling test class. Host.closeScreens() itself needs a look: it should finish whatever activities the test launched, even if one has already finished. A check worth having is that a later test starts with no leftover activity or dialog.